The "user_info" shared preferences are opened with a bare literal 0 for the mode argument in several activities, including the registration activity. That hides the intent. The calls should state the private mode by name, so readers and lint checks can see how the store is opened.

In BullRegActivity, userInfoSP is lazily created in two places: once while caching bank codes and infos, and once before saving the phone after registration. Both call getSharedPreferences("user_info", 0). The literal 0 probably has the same value as Context.MODE_PRIVATE, so behaviour should not change. The problem is readability and intent. A magic number invites someone to swap in another mode flag without noticing what it means.

I'll replace the literal with MODE_PRIVATE at both sites. The activity extends BullBaseActivity, so the constant should resolve through the Context hierarchy without an import. I don't want to pull the lazy-init into a shared helper here. The same null-check pattern exists in other activities, such as the one with Jieyue in its name and one with a login-style init that reads name and pass, and they get the same one-word edit for consistency. A test only needs to confirm that the stored phone and bank entries are still readable from "user_info" across activities.